The project declares its own base class for modifier nodes, ModifierNodeBase. Compose already provides Modifier.Node for the same role. Because the two are separate types, nodes from this code cannot be passed to or recognised by code that expects the Compose node type, and the list, traversal and helper code keeps its own parallel hierarchy. The goal is for every modifier-node reference to use the Compose Modifier.Node type: field types, parameters, casts, instanceof checks, array element types and superclasses. Behaviour must stay the same, and a single node type should run through the codebase.

ReadOnlyLongList is a read-only List over an elements array. Its contains, indexOf and lastIndexOf first check whether the argument is a ModifierNodeBase and return false or -1 if it is not. get casts the stored element to ModifierNodeBase, and insert takes a ModifierNodeBase along with a float, a boolean and a block. Because those checks name the local type, a Modifier.Node that is not a ModifierNodeBase would never be found by contains or indexOf. Once node subclasses such as StateHolder15, ChainedNode and ReferenceSlot extend Modifier.Node, every instanceof and cast here has to move to the same type, or lookups silently miss and casts throw.

I am retargeting the type and leaving the logic alone: I add the androidx.compose.ui.Modifier import and change only type names. I could keep ModifierNodeBase as an alias or subclass of Modifier.Node, but that keeps two names for one thing, and instanceof checks against the narrower type would still reject plain Compose nodes. I keep local variable names like modifierNodeBase so the change stays a pure type swap. The equality loop in indexOf and lastIndexOf, the CollectionIndexer.lastIndex bound, and insert's grow-by-16 handling of the parallel arrays all stay as they are.

The same swap has to reach every use. That includes the focus traversal in LambdaInvoker2, including the ObjectVector's backing array type, and attachChain, createNode and detachNode in MultiKindHolder. It also includes every class that extends the base. The fields they touch (parent, child, kindSet, aggregateChildKindSet, attached, insertedPending) and lifecycle calls like runDetachLifecycle and markDetached must resolve on Modifier.Node, and that still needs checking. A test should pin down that contains, indexOf and lastIndexOf find an inserted node at the right index, still return false or -1 for non-node objects, and that get returns the same instance.